The tab delegate method called `goBack()` does not go back in history. It asks for the whole tab to be closed. Callers such as the page's own close request and the detached-view teardown read as history navigation, which misleads anyone working on them. The method should be named for what it actually does, with no change in behaviour.

Today `CloseContents` in the Chromium delegate calls `browserView.getDelegate().goBack()`. So does the teardown branch for a detached view that has restore state. Following `WebTabDelegate.goBack()` down to `BrowserTab`, the only thing it does is post a `CloseTabRequestEvent`. `BrowserViewDelegateImpl` and `NavigationTab` just forward the call. The name is therefore wrong, and the comment above the detached-view branch says the view "goes back", which repeats the confusion.

I'm renaming the interface method to `requestClose()` rather than keeping an alias. An alias would leave two names for one operation, and `goBack` would invite someone to wire real history navigation onto it. Every implementer and caller has to move together: `BrowserTab`, the two forwarding delegates, `ActivityEventHandler2`, and both call sites here. I'll also reword the comment so it says the tab asks to be closed.

There's a real distinction to preserve. The other branch calls `close()` directly, and `requestClose()` goes through the event bus, so they must stay separate.

No behaviour should change. A useful test is that `CloseContents` still results in a `CloseTabRequestEvent` for the owning tab.